The lookup bottom sheet's result handlers don't agree on how they take their success and failure callbacks. Some accept nullable handlers, others untyped `(Any?) -> Unit` lambdas. The accounts handler should take the same non-null, typed platform callbacks as the other lookup handlers, so the lookup code agrees and compiles cleanly.

`AccountsLoadedHandler` currently stores `onSuccess` as a nullable `PlatformApiResponseHandler?` and `onFailure` as a nullable `PlatformApiErrorHandler?`. The sibling handlers for products, departments, templates and lookup failures are all being moved to the non-null `PlatformApiResponseHandler` and `PlatformApiErrorHandler` types. The accounts handler is the one left behind. These handlers forward their callbacks to `binder.invokeSuccess`, so keeping one nullable makes it the odd one out. If the binder's parameters are probably non-null, it may not compile at all.

I'll drop the nullability here rather than add null checks or `!!` at the call site. The binder always supplies real handlers, and a null one would only hide a dropped response. Whoever constructs `AccountsLoadedHandler` still needs a look to confirm it passes non-null handlers. The `invokeSuccess` call inside `invoke` also needs checking against the binder's current parameter names (`resetIdx`, `filteredList`, `onFail`), which the products handler now uses. A test should confirm that a response for a stale non-empty query is ignored, and that a matching response invokes the success callback exactly once.